The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView and similar types by hand. Now that findViewById returns the expected type generically, those casts are redundant. They clutter the constructors and draw lint warnings. Remove the noise while keeping behaviour the same.

In MembershipCardHolder the constructor looks up mCardName, mCardNum, mExpiredTime, mCardAmount and mCardGiven. Each lookup is wrapped in an explicit (TextView) cast. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It only repeats the field's declared type. Dropping it makes the code shorter and clears the redundant-cast warning.

This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. Null is still returned for a missing id. I am applying the same cleanup to the other adapters' holders, such as MessageAdapter, ServiceFileAdapter and HomeOrderAdapter, so the codebase stays consistent. No new test is needed. A successful build plus the existing adapter rendering is enough to show nothing changed.